GlideModuleLoader.loadModule still types its result as a local ImageLoaderModule, but the modules named in configuration are Glide's own GlideModule implementations. The loader should accept and return Glide's GlideModule so that configured modules load and callers get the library type.

Right now loadModule resolves the class by name and calls its no-argument constructor. It returns the instance only if it is an ImageLoaderModule and otherwise throws a RuntimeException. That exception's message already says "Expected instanceof GlideModule", so the declared type, the check and the javadoc are the odd ones out. A real Glide module that doesn't implement the local interface gets rejected. The fix is to import com.bumptech.glide.module.GlideModule and use it in the return type, the instanceof check, the cast and the doc comment. I'd rather do that than wrap or adapt, because the message already names GlideModule. Elsewhere in the project, local placeholders are being swapped for library types the same way, for example WorkSpec and WorkInfo.State in WorkSpecStore.

Callers of loadModule that hold the result as ImageLoaderModule probably need updating, and I still need to look for them. Whether ImageLoaderModule is still used anywhere is also an open check. The reflection and exception-handling paths stay as they are. A test should load a class that implements GlideModule and get it back. It should also load a class that doesn't and get a RuntimeException whose message starts with "Expected instanceof GlideModule".